The image viewer test checks that a loaded page draws correctly, but it never checks that the loading indicator is gone once the page is shown. A progress circle left over the image would hide content from readers. The test should catch that.

Today BasicImageViewerActivityTest draws viewer.zoomView into a screen-sized bitmap and asserts that the centre pixel is Color.BLUE, then moves on to zoom-key behaviour. That proves the page rendered, but drawing only zoomView says nothing about sibling views stacked above it. A progress bar with R.id.progress_bar could still be visible and cover the page, and the test would pass. I want the test to state that nothing is being read at this point, so the progress indicator is out of the way.

The simplest check is to find the view by id after the pixel assertion and assert its visibility equals View.GONE. I use GONE rather than "not VISIBLE" because GONE is probably the state the activity sets once reading ends. If it uses INVISIBLE, I need to check the activity code and adjust. The only new import is android.view.View. No production code changes.